When a file falls outside a sparse checkout, the cleanup in CommitOperation deletes it and then its emptied parent directories. That loop is an empty-bodied for statement whose side effect sits in the condition, so it is hard to read and easy to misjudge. It should be written so the intent is obvious, with the same behaviour.

Today the cleanup is a for loop that starts at the file under the work tree and runs until it reaches repository.getWorkTree() or a delete fails. Each step moves to getParentFile(), and the body is empty. So it deletes the file, then each parent directory that is now empty, and stops at the work tree root or at the first directory that is not empty, since delete() returns false. The behaviour is fine. The problem is form: an empty loop body whose real work hides in the condition and the update clause looks like a mistake.

I'll turn it into a while loop. The File is declared first, delete() stays in the condition, and the move to the parent goes in the body. I must keep the order of the checks exact, with the equality test before delete(), so that the work tree itself can never be deleted. If the file is missing, delete() fails at once and the loop does nothing, same as now. Nothing else needs to change. A test should check that a nested file left out of the sparse checkout is removed along with its empty parents, that a sibling file keeps its directory alive, and that the work tree survives.